The farm's reward screen lists PodoJelly products, but tapping one buys nothing, because the view model has no way to start a purchase. Users should be able to buy a PodoJelly product from the farm and, if the purchase fails, see a billing error they can dismiss.

MelmeTiaViewModel already holds a billingClient whose source provides the connection status and fetches the PodoJelly products. Nothing starts a purchase, so the screen's product-click and billing-error slots have no action behind them. I'll add a purchase method on the billing source interface that takes the Activity, because the Play purchase flow needs one. The server sources probably delegate to the app's billing repository, the same way the store screen buys. In the view model, purchase(activity, productId) sets isBillingRequested first, then launches the purchase in viewModelScope. On failure it logs the error with Timber and sets hasBillingError. It clears isBillingRequested on both success and failure.

I'll add dismissBillingError to clear the flag. The nav host then needs to pass the fragment's activity and wire these methods into the screen's callbacks. A test should pin down three things: success leaves hasBillingError false, failure sets it, and isBillingRequested returns to false in both cases.